In 我的收益 there are two problems with the income and expense lists.

First, when loading the next page of expenses fails, for example because the network drops, the footer's retry should fetch that same page once the connection is back. It should not skip it or leave the list short.

Second, when the system recreates the screen, as on rotation or process restore, each restored page should come back showing the same total and the same amounts as before. Today it may break or show the wrong list.

Users should never lose rows or see a wrong total for their money.

The earnings pages are WdsyFragment instances. They are built through a constructor that takes the page's name and keeps it only in a field. That name decides which list each request asks for. onCreateView clears mData so a recreated view does not repeat old rows. It does not reset page or last_page, though, so a view created again can resume from a later page instead of the first. The total is a float sum of Float.parseFloat over every loaded row. onFailed does not undo the page increment that load-more made before the call. That is probably why tapping the footer after a failure asks for the page after the one that failed.

Recreation is the bigger problem. When the activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor, and WdsyFragment has none. Even with one, the name would be lost, because it never went into the fragment's arguments. I will add an empty constructor. The named constructor will also put the name into a Bundle with setArguments, and onCreateView will read it back from getArguments.

I could instead save the name in onSaveInstanceState. Arguments are the mechanism the framework already restores for me, and they are available before the view exists, so they are the simpler choice. onCreateView will also set page and last_page back to 1 when it clears mData, so a restored view starts from the first page.

For failures, onFailed will lower page again so the footer retries the same page. Summing with BigDecimal and showing doubleValue() avoids float drift on money values, though "99.00" plus "1.50" is exact in float as well. It still shows "全部金额：￥100.5" as the existing comment describes. A money value that is not a decimal number will still throw, as it did under parseFloat.

A restored activity may add fresh pages of its own next to the restored ones. So I will only require the restored pages to come first with identical content, not that the whole list match.

I will add two tests to this test class.

The first test logs in as the teacher and makes withdrawals until there are more than five expenses, so a second page exists. It opens Wdsy2Activity's expense tab and drops the network. It then lays out the list so it asks for the next page, and waits for the load-more status to be Fail. With the network back, it taps the footer, which is the last adapter position. It asserts that the shown amounts equal every expense from the API, each prefixed with "-".

The second test logs in as the seeded student, who has no income and one expense. It builds WdsyActivity and waits until two pages show a total that starts with "全部金额：￥" and is not "全部金额：￥0". It checks that "-99.00" appears, then recreates the activity. Finally it waits until the first pages after recreation read exactly as before.

Other callers of the named constructor need a look, to be sure they still pass a non-null name, since the arguments now carry it.